View lookups in the generated-style binding code go through an in-house helper from `app.connection` rather than the standard AndroidX view-binding utility. The helper is called under different names in different files (`findChildViewById`, `find`, `findView`), and at least one binding class implements an oddly named interface instead of the standard binding contract. All of this should move to the AndroidX view-binding library, so bindings look and behave like ordinary Android view bindings. Lookup order, the required-view checks and the error paths must stay exactly as they are.

Today `ProviderFactory` builds each binding by inflating a layout and calling `ViewFinder.findChildViewById` for every required id in a deeply nested chain of null checks. It returns the binding only if every lookup succeeds. Some views are looked up only to confirm they exist and are never passed to the binding, yet they are still required. The same pattern appears elsewhere, but the helper is spelled `ViewFinder.find` in `ResolutionViewStubListener` and `ViewFinder.findView` in `ResultsBinding`. `ResultsBinding` also implements `P2.a_2`, a name whose meaning is unclear. The result is three spellings of one operation and a binding type that does not declare itself as a binding.

The cleanest fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. `ResultsBinding` should implement `androidx.viewbinding.ViewBinding`. I could instead consolidate the in-house helper under one method name. That would still leave a private copy of something the AndroidX library already provides, and the interface question would stay open. Moving to the library gives one name and the standard contract. It also lets any code that expects a `ViewBinding` accept these classes.

In this file the work is mechanical. I swap the import and replace each `ViewFinder.findChildViewById` call with the `ViewBindings` equivalent, passing the same view and the same id, in the same order, with the same nullable casts. I must not reorder anything. The lookups stop at the first absent view, and `id` is assigned on each failing path before the throw, so reordering would change which id the error names. The presence-only checks must stay even though their results are discarded. Dropping them would quietly turn a layout error into a successful bind. The final root casts, such as `view as FrameLayout` or `view as ConstraintLayout`, are unchanged, so a layout with the wrong root still throws `ClassCastException` rather than the missing-view error.

The main risk is any difference in meaning between the old helper and the library call. I still need to check what `ViewFinder` does. The library version searches the root's child views and should never return the root itself. If the old helper also matched the root's own id, a layout whose root carries one of these ids would have passed before and fail now. I also need to confirm it returns null, and does not throw, for a non-`ViewGroup` root. These properties decide whether the switch keeps behaviour, so I want to confirm them before relying on it.

Beyond this file, every other caller of `ViewFinder` needs the same swap, including the `find` and `findView` spellings. The AndroidX view-binding artifact probably has to be declared as a dependency of the module if it is not already there. Once nothing references `ViewFinder`, it can probably be deleted, but I should search the project for any remaining caller before I remove it. Anything that relied on `P2.a_2` to refer to `ResultsBinding` also needs a look.

Tests should pin down the observable contract for a few layouts. A complete layout should bind, with each field holding the right view. A layout missing a kept view should fail with that view's id. A layout missing a presence-only view should fail too. When two views are missing, the error should name the first one in lookup order. A wrong root type should still raise `ClassCastException`. If possible, one test should cover a root whose own id matches a requested id, to capture the child-only search.